The active-ride flow has almost no test coverage. The only thing checked today is that a ride already under way gets its driver's location tracked live. Nothing covers the steps a user actually goes through. A driver starting an upcoming ride from the home feed and seeing the start notice is untested. So is a passenger marking the ride finished and paying from the wallet, with the rating screen opening and both balances moving by the right amounts. So is a driver finishing a ride, which should stop live tracking. Regressions in any of these would reach users unnoticed, so each needs a test.

The test class today holds a single test, aStartedRideIsTrackedLive, plus an application subclass that seeds the backend for it. It drives the app through AppDriver and reads state from the in-memory BackendStore. That gives me the building blocks: StartupTest.TokenApp gives Ada a logged-in session, the store can add users, trips, invitations and wallet bookings, and AppDriver can launch, step to the next activity and wait on conditions. What's missing is scenarios that begin from a confirmed carpool and go through the drive screen's action button.

All three scenarios need the same seed. It is a driver offer and a passenger request on the same route about ten minutes out, linked by a confirmed invitation. The passenger's price, fee and "wallet" payment method are set, and the passenger's wallet is topped up with 1000 cents. Only two things differ: the trip status, and whether Ada is the driver or the passenger. I'll write one abstract RideApp taking the status and an asPassenger flag, then three thin subclasses for Robolectric's @Config. The other user is Grace when Ada drives and Bob when Ada rides. That keeps the names readable, and Ada stays users()[0] either way. I'm not writing three near-identical prepare methods.

Getting to the drive screen should follow the real path: launch, move past startup, wait for the home feed to list exactly one card, then click its main button. This exercises the feed wiring too, not just DriveActivity. I'll put the steps in a helper that takes a mainButton flag so a card-tap entry can come later. A second helper waits until the action button is shown with the expected label, then clicks it. I match on label text because the button's meaning depends on role and status. The texts in these builds look like resource keys ("Action button dax start"), so the match depends on how test resources resolve. Those strings still need a check against what AppDriver actually renders.

Ride start: after pressing start, I wait for the fragment tagged "DriveStartNotifyDialog". Then I assert the trip's status is STARTED and the dialog text contains the start-notice title. For the passenger flow, pressing finish should set readyAt and show an information dialog. Confirming it should set paidAt and launch RatingActivity with the trip serialized under the KEY_TRIP extra. The wallet checks are the important part. Ada's balance should be 1000 minus passengerPays, and Bob's should equal the FeeCalculator result for the paid trip. I'll also pin Bob's balance to a literal 500, the driver price, so a FeeCalculator bug can't quietly agree with itself.

Ride finish: after granting fine location permission, the started service on opening the drive should be LiveTrackingAndroidService. Pressing finish should produce a stopped-service intent for the same class, and the trip should be FINISHED. nextStoppedService consumes the intent, so I keep the first non-null one across polls instead of peeking again.

Tracking state may carry over between tests in one run. An @After hook will call LiveTrackingAndroidService.stopTracking for each of Ada's trips so a test that fails mid-ride can't leak into the next one. I still need to confirm that stopTracking is harmless for trips that were never tracked.